The directory-listing helper in PaFileUtils calls Files.walk with an explicitly built empty array of FileVisitOption, and imports that class only for this purpose. This is noise that hides what the call does. It should read as a plain walk with the depth limit, and behave exactly as it does today.

The helper walks the tree under `dir` down to `depth` and drops directories. It maps each remaining path to its bare file name and collects the names into a set, so equal names in different subfolders become one entry. The walk runs inside try-with-resources, which closes the directory handles. The walk is given `new FileVisitOption[0]`, which is an explicit empty varargs array. Java already builds that array when no options are passed. The extra argument only adds clutter and forces the `FileVisitOption` import.

I will call `Files.walk(path, depth)` and drop the import. No visit options are passed either way, so symbolic links are still not followed and the result is unchanged. Other files in the project do not change, but they still need a look for the same pattern. A test should check that a nested tree yields a deduplicated set of file names with no directory names. It should also check that files deeper than `depth` are left out.